Each vault test class (photos, videos, audio, files) carries its own copy of the same helpers: one finds the album tiles on a vault page, one creates an album and opens it by its tile, and one reads the stored rows for an album of a given name and kind. These copies differ only in the media type, the DAO query and the detail screen. The test support should offer these once, so all four vault tests share one version and stay in step.

Today PhotoVaultTest, VideoVaultTest, AudioVaultTest and FileVaultTest each define a static albums(Activity) that looks up R.id.recycler_view_bridavan. Each also has a rows(String) that lists albums by mime type through albumDao, takes the first whose nameBackup starts with the name plus "_", runs a type-specific DAO query on its name, and returns null when no album matches. Each has an album helper that creates the album, taps the tile's fl_cover and returns User.next of the detail activity. Vault.open also repeats the same findViewById to wait for tiles. The only real differences are the mime type (Album.TYPE_PIC, 1, 2, 3), the query, the tab and the target class.

I'll move these into Vault. albums becomes public and is statically imported by the tests. openNew takes a page, a name and the screen class, and wraps create, tile and User.next. rows takes the mime type and a Function from album name to list. Vault runs that function inside db(), so the test callers pass a plain lambda without wrapping it themselves. A generic helper fits here, not a base test class, because the tests already call Vault's static methods.

Behaviour must stay the same: same prefix match, same first-match rule, null when no album matches. FileVaultTest's album(page, name) goes away, and its tests call Vault.openNew directly. Imports that are now unused should go, such as RecyclerView, plus Activity and HomeActivity where nothing else in the class uses them. The existing vault tests passing unchanged is the check.